The progress dialog helper in DialogUtils is named as if it shows the dialog, but it only builds one. Every caller then calls show() itself. The misleading name invites double-showing or forgetting to show. It should be renamed so its name matches what it does. This file also has a small leftover cast cleanup.

In BaseActivity the loading dialog is built once during setup through DialogUtils.showProgressDialog. Its own Javadoc says it builds a progress dialog and the caller shows it. BaseFragment, StringDialogCallback and LocationFencePresenter all take the result and call show() on it. The name is the only problem; the behaviour is right. I am renaming the helper to createProgressDialog rather than making it actually show. The base activity builds its dialog up front and must not display it at startup, so a helper that shows would break that. Every caller has to be renamed together. Since this is a compile-time rename, a build settles it, and any caller I miss will fail to compile.

While I'm in this file, the (ViewGroup) cast on findViewById for act_base_content is redundant. The generic findViewById infers the type, so I am dropping the cast and the ViewGroup import. The same kind of cast cleanup applies in AppDialogFragment. A useful check is that opening an activity still shows no loading dialog until one is requested.